The settings screen needs test coverage for two things. First, when the stored latest version is this build's own, tapping "check version" should report that no new version exists. Second, a language switch should reach the server before the user logs out; today the test checks only the local resync. Both are visible to users, so regressions should be caught early.

The settings test starts from a guest session, opens SettingActivity and flips the music and effect switches. It then changes the language to French and waits for the user resync to land locally: a non-empty user id and a stored pay address. Nothing exercises the version-check row. That row probably compares against version info stored in PrefsHelper, which the splash writes from the server. Without running the splash first, getNewVersionInfo() would be null and the click would exercise a different path. So I build StartActivity first and wait until PrefsHelper.getNewVersionInfo() is non-null. Then I click check_version_layout and assert that the latest toast equals the no_new_version string. This relies on the test server reporting this build's version, which still needs checking.

For the language, the local resync landing does not prove the server recorded "fr". Logging out right after could race with that request. I add a wait that asks the test server for the language stored under the current token, using getLanguage, until it reads "fr". I have to read the token before logout, which is where the wait sits. TestServer.start() is presumably idempotent and returns the running instance, but that needs a look. ShadowToast needs importing. The rest of the test, including the reopened activity keeping effects off, stays unchanged.